The unlike-confirmation button handler in the NoahGram feed is written against unclear types (f_2, f_2.n_2, b) instead of the Material Dialogs library the app relies on. It should use the library's own dialog and button types so the code reads clearly and fits with the rest of the feed code.

Today NoahGramViewHolder$14$2 implements f_2.n_2, and its onClick takes an f_2 dialog and a b action. The names are unclear, but the shape is a single-button callback: a dialog plus the pressed action. The body lowers the post's like count locally first, so the label shows the new total before markAsUnlike runs. I am changing only the types. The class will implement MaterialDialog.SingleButtonCallback, with onClick taking MaterialDialog and DialogAction, and the body stays as it is.

The sibling NoahGramViewHolder$14$1, which only dismisses the dialog, changes the same way. Whatever builds this dialog, probably NoahGramViewHolder$14, registers both callbacks, so I still need to check that it builds a MaterialDialog, or the two classes will no longer fit. A test should pin down two things: confirming lowers the likes by exactly one and refreshes the label, and the other button just dismisses the dialog.